The app detail page tests cover loading the page and the "no such game" error. Nothing checks the path users care about most: pressing Download on an app's page, seeing the button turn into Install once the APK arrives, and pressing Install to reach the installer. I want a test for that whole flow so a regression in downloading or in handing off to the installer from this page gets caught.

The test class opens the detail screen through an `open(apkId)` helper, waits on the page's visible texts, and tears the controller down with pause, stop and destroy. The fake backend already registers apps with `backend.apks.addApp`. For this flow I also need a pack pointing at a downloadable file, and `backend.downloads` probably serves arbitrary bytes under a name and gives back a URL for it. The download only needs to look like a real APK to whatever validates it, so rather than shipping a fixture file I build a small zip in memory with one `classes.dex` entry of 2000 zero bytes. I'm assuming a zip with a dex entry is enough. Whether the download path checks anything else still needs a look.

The test sets up an app with package `com.example.page` and an "apk" pack holding the single download URL. It then opens the page, waits for "Download", clicks it, waits for "Install", and clicks that. The installer launch is asynchronous, so I poll the application's shadow for `nextStartedActivity` inside `await` instead of reading it once. What the test pins down is the target component: `InstallActivity`'s class name, which needs a new import. I'm not asserting the intent's extras, because that would tie the test to installer internals. The test ends with the same controller teardown the other tests use.